MlHelper is supposed to hold the static helpers our pages share: member group lookups, user rows, text-tag conversion and similar. Today it also acts as a layout span arranger, a protobuf message-info provider, a Play services module-version source, a Glide request-manager factory, an ML Kit text-line converter, a byte[] pass-through function and an ALPN protocol encoder. It also carries two singleton instances for those roles. This makes the class hard to read and ties it to many unrelated libraries. I want it reduced to the app's own static helpers, with the existing database lookups behaving as before.

Right now MlHelper is a final class that implements SpanArranger, MessageInfoProvider, RequestTreeNode, ItemConverter, RequestManagerBuilder, ServiceComponent, ModuleVersions and PayloadTransformer. It exposes INSTANCE and SECOND_INSTANCE so it can be handed to whatever needs those roles. Alongside the app helpers, getMineGroupIds, the user-info lookup and convertSmallTags, it has several library methods. arrange shifts Rect bounds across a span layout. messageInfoFor and isSupported work against the o9 message class. getRemoteVersion and getLocalVersion delegate to ModuleVersionReader. build creates an AppImageRequestManager. convert turns a zzl text line into a RecognizedLine, and apply casts an object to byte[]. There are also two static OkHttp helpers: alpnProtocolNames, which filters out HTTP_1_0, and concatLengthPrefixed, which writes each name prefixed by its length into a Buffer2.

None of that belongs to what the app pages use the class for. These roles pull in types from different libraries, including ChipsLayoutManager-style layout types, protobuf-lite, Play services internals, Glide, ML Kit and okhttp3.Protocol. Anyone reading the class has to sort the app logic from the rest. I'm dropping all of these roles and keeping MlHelper as a plain final class with static methods only. I'll add a short class comment that says what it is for and which roles were dropped.

There are other ways to do this. I could keep the interfaces and move each implementation into its own small class, or keep INSTANCE for compatibility. But the task is about what the app actually needs from this class, and these library roles aren't part of that. Splitting them out would keep code alive that the pages never call. The ALPN helpers aren't named in the comment, but they are the same kind of library code, so they go too. With the instances gone, the class no longer needs to be constructed at all.

The risky part is references I haven't traced. Something might still pass MlHelper.INSTANCE or SECOND_INSTANCE as a span arranger, converter or request-manager builder. Something might call MlHelper.alpnProtocolNames or concatLengthPrefixed. Anything else might rely on the class being one of those interface types. I'll search the project for each of these before finishing, because any hit becomes a compile error. If a library expects one of these roles at runtime through registration, that also needs a look.

The two database lookups currently call DatabaseAccess.get() before DatabaseProvider.getDatabase(false). That call looks like it is only there to make sure the app-wide context is ready. I'll point it at AppContextHolder.get() instead, which is probably the holder the rest of the app uses for this. I need to confirm that it does the same initialization, so getDatabase doesn't start returning null in these methods. The queries, their parameters and the null-database path stay as they are. Trimming the now-unused imports, Rect, EOFException, the list utilities and the library classes, goes along with this.

A test should check that getMineGroupIds still returns the group_id values for the given dtype and current member, skipping the excluded state. It should check that the user lookup still returns a UInfo for an existing user_id and null when there is none. It should also check that both behave sensibly when the database is unavailable. A compile-level check should show that nothing in the project still refers to the removed instances, interfaces or ALPN helpers.